When an ActionLink is read from XML with a "script" attribute, the value ends up under ScriptObject as a plain string rather than a Script. The "Script" child element fills that same key with a Script, so the two forms disagree. Code that calls getScriptObject().getScript() then fails for attribute-based links. The attribute form should produce a usable Script object, just as the element form does.

Right now the deserializer takes the raw "script" attribute value and puts it straight into the "ScriptObject" property as a String. A "Script" child element is handled further down and stores a Script under that same key. The ActionLink's ScriptObject accessor probably expects a Script, so the String from the attribute either fails a cast or leaves the object unusable. The fix is to wrap the attribute value with Script.fromString before storing it, so both paths leave the same type under the key. The alternative would be to store the attribute under a separate key, but the comment already states that sharing ScriptObject is intended, so I keep the shared key and fix the type instead.

One edge case needs checking: when the attribute is missing, getAttributeValue probably returns null. I need to confirm that Script.fromString accepts null and returns null, and that setProp still skips or tolerates null as before. A test should read an ActionLink with script="run()" through Reader and check that getScriptObject().getScript() returns "run()".